When an AppLovin interstitial with no zone id is hidden, the cached ad stays held after it has already been shown, so a stale, used ad can be reused. The ad that was just displayed should always be dropped, and hiding must never fail when nothing is held.

When an ad is hidden, the handler reports the close through onPlatformAdClosed and then decides whether to clear currentAd. Today it clears it only when hiddenAd.getZoneId() is non-null and matches currentAd.getZoneId() ignoring case. An ad with a null zone id therefore stays held even after it is shown. The old comment says this outright. Also, if currentAd is already null while the hidden ad has a zone id, calling currentAd.getZoneId() throws. Bid ads are cleared anyway by the PlatformBidAdSpace check that follows.

I am keeping the zone-id match, because it probably covers a hidden object that differs from the held one but belongs to the same zone. I add an identity check, hiddenAd == currentAd, so the ad itself is dropped no matter what its zone id is. The whole condition goes behind a currentAd != null guard. I also rewrite the comment to match the new behaviour, and the bid-ad line stays the same.

Tests should cover four cases: a held ad with a null zone id is cleared when it is hidden; a different ad with a matching zone id still clears the held ad; a non-matching, non-identical ad leaves the held ad in place; and hiding while nothing is held does not throw.